Tests cannot wait for the app's in-flight HTTP requests in the middle of a test. That wait happens only during teardown. A test that taps through months quickly needs every answer, including the stale ones, to arrive before it checks the calendar marks. Without that, the checks race the network and prove nothing.

Today closeScreens in AppTest reaches into ApiServiceClient's private static "client" by reflection and takes its OkHttpClient dispatcher. It waits until runningCallsCount() is zero, then pauses, stops and destroys the controllers in reverse order. That wait exists so no answer lands after the screens are gone. A test that taps iv_month_pro twice needs the same wait. Last month's answer must arrive before the shown month is checked, because otherwise the new guard in AttendanceAssistantActivity, which drops answers for months no longer shown, is never exercised.

I'll pull the wait out into a public waitForRequests() and have closeScreens call it before tearing the screens down, so teardown behaves as before. Running calls reaching zero only means the responses are in. Their callbacks still sit on the main looper, so callers need to idle afterwards. The doc comment should say that. The month test should then assert day 3 unmarked and day 10 marked late.